Saving a sent e-mail to risk_email_message fails. The insert cannot find the e-mail's fields, such as wfcId, when it is called together with the receivers string. Sent mails should be stored with all their columns so users can later count and list them.

The insert in addUserEmail takes two arguments. The receivers string is named through @Param, but the EmailMessage is not. Once a mapper method has more than one parameter, MyBatis probably binds them into a parameter map under their names, or param1/arg0 for an unnamed one. So placeholders like #{wfcId} or #{mailBody} no longer reach the EmailMessage's properties and the binding fails. Joining the receivers into the object would force a change to EmailMessage, which holds mailReceivers as a list. Instead I name the object with @Param("emailMessage") and qualify its placeholders. #{mailReceiversStr} stays as it is.

The one subtle field is isCheck. It is a boolean, so Lombok's accessor is not a plain getIsCheck. The dto notes that isCheck is reached by its field name, so #{emailMessage.isCheck} should still resolve, but that needs checking. The count and select methods take single named params and stay as they are. Callers keep the same signature. A test should insert a message and read it back, checking every column, including isCheck and the joined receivers.